The countdown timer loses time and skips values. A display at 0:05:01 jumps to 0:04:59, never showing 0:05:00, and 1:00:00 turns into 0:59:00, dropping almost a minute. Each tick should remove exactly one second, so the shown time and the real elapsed time stay in step.

Right now ComputeTime runs three separate checks in sequence. It decrements msecond, then borrows from minutes whenever msecond is 0, including when it just reached 0 on this tick. It then borrows from hours whenever mmin is 0, again including a value it just lowered. So 0:05:01 becomes 0:04:59, and 1:01:01 cascades all the way to 0:59:59. When seconds are already 0, the hour borrow sets mmin to 59 but leaves msecond at 0, so 1:00:00 becomes 0:59:00.

I want one borrow per tick, chosen by a single else-if chain. If seconds are nonzero, decrement them. Otherwise, if minutes remain, take one and set seconds to 59. Otherwise take an hour and set both minutes and seconds to 59. The outer guard already handles 0:00:00, and the run flag and listener calls stay as they are. I also need to update the doc comment. A test should check 0:05:30 to 0:05:29, 0:05:01 to 0:05:00, 0:05:00 to 0:04:59, 1:00:00 to 0:59:59, and 1:01:00 to 1:00:59.